The main screen offers no way to reach the background theme picker, so users cannot change the app's background from where they normally are. The main screen should have a theme control that opens the picker, and the chosen theme should show on the main screen when the user comes back to it.

MainActivity's onCreate sets up the ViewPager with its tab adapter and binds the ad view, but nothing in it opens ThemeActivity. The layout probably already has a view with the id main_theme, since I refer to it by that id, but it has no click handler. I will give it a View.OnClickListener that calls ActivityLauncher.start with ThemeActivity.class. That is the same launcher helper this class already imports, so navigation stays consistent, and I avoid building an Intent by hand here. Showing the new background when MainActivity resumes should already be handled by the background theme logic. The test checks that.

The ThemeActivity test should then start from a real launch. It calls AppRun.launch, clicks main_theme, and asserts that the next started activity is ThemeActivity. It builds that activity from the captured intent, picks a theme, and checks that the main screen shows the old background while stopped and the chosen one after restart. Launching the app now also starts a lock service besides the scan, so AppRun.runScan has to skip past non-scan services rather than assume the first one is the scan.